The habit module's Robolectric tests depend on test helpers that live elsewhere or are private to habit. They record routes that other parts own through a recording action from the dialog test code, and they use their own looper-polling helper with a hard-coded 30-second deadline. Other modules need the same recording and waiting. The habit tests should use the shared helpers that the messaging test support offers, so every module records routes and waits on the main looper in one common way. What the tests check must not change.

Today the habit tests register `action/RunAction` and `page/action/CircleEditAction` (and, in the habit test module, `action/habit/HabitAll`) to `RecordingAction` from the dialog test support. They then read `RecordingAction.calls` to assert which route fired and with what bundle. Waiting is done by a local `waitUntil` in the habit test module file. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 30 seconds pass, then idles once more. It is a file-level function in the habit package, so only habit can use it, while the recording action sits in another part's test code.

The shared messaging test support offers `RecordedRoute`, the `routes` list, and `idleUntil(timeout, done)`. I will switch this challenge-page test to those. I will also switch HabitScreensTest, HabitDetailTest, HabitTeamTest and the habit test module, then delete the local `waitUntil` so there is only one waiting helper. I pass 30_000 at each call so the deadline stays the same as the old hard-coded one. I have not checked how `idleUntil` polls or whether it idles a last time after the condition holds. I need to look before counting on the same behaviour. Keeping a thin `waitUntil` wrapper is possible, but it would only hide the shared helper.

`routes.single()` still requires exactly one recorded route, so a stray extra navigation fails the test. I should check whether `routes` is cleared between tests the way `RecordingAction.calls` probably was. If it is not, the recorded routes could build up across tests. The tests themselves stay the same. Tapping the clock button should record only `action/RunAction` with habitId "5" and `is_habit_sign` true.